The Javadoc on the event tests opens with codes such as J28, J29, J30, J31 and J32 that point at a numbered checklist. The comments make no sense unless you have that list. Each comment should instead say in plain words what its test covers, in this class and in the other event and viewer test classes.

In EventDetailTest, three comments lead with these codes. The first, on detailDialAndWinePictures, strings J28, J31 and J32 between its clauses. The second, on signUp, opens with "J29". The third, on registeredMembers, opens with "J30:". Apart from the codes, each sentence already says what the test checks: the detail, dialing the organiser, the wine picture viewer, the three sign-up outcomes, and members-only access. So I only remove the codes and capitalise the first word where a sentence now starts. I keep the wording as it is and don't rewrite the comments further, because the behavioural description is already accurate and that limits churn.

The same codes appear in sibling tests: PastEventListTest, CommentPictureActivityTest, HomeTest, RegisteredListTest, PastEventTest and MyEventsTest. Those need the same cleanup. That includes the helper note in RegisteredListTest that says "as in J30", which would otherwise point at a label that no longer exists. Only comments change, so test behaviour stays the same. After editing I'll search the test sources for any leftover J-numbers.